Under Robolectric, the manifest's content providers aren't created when the app starts, so OkDownload isn't set up and the history-lesson download test must create OkDownloadProvider by hand. Tests should start the app as a phone does, with providers created before App.onCreate, without per-test workarounds.

Today aDownloadedPlaybackIsCountedAndPlaysFromItsFile in HistoryLessonDownloadTest calls Robolectric.setupContentProvider(OkDownloadProvider.class) before it opens the tutoring tab. Its own comment explains why: Android creates the manifest's providers as the app starts, and Robolectric does so only when asked. That call is a patch in one test. It also runs only after the app is already up, so App.onCreate and anything else that touches OkDownload earlier still run without it. Robolectric 4.18.1 installs manifest providers only when the test environment's installContentProviders is on, and it is off unless set.

I'm turning it on for the whole environment instead. A TestEnvironmentSpec subclass supplies an AndroidTestEnvironment that calls setInstallContentProviders(true), and a META-INF/services entry names it, probably for the injector to pick up. Then I can drop the manual setup call and its OkDownloadProvider and Robolectric imports. The test itself should show that it still passes without the explicit provider setup: the downloaded playback is counted and plays from its file. Other Robolectric tests now get every manifest provider too, so they still need a look in case any provider misbehaves at startup.